The view-binding classes for several screens, including CompletedActivity, look up their views through R.ViewIds. That is not the nested class where the app's view IDs are normally referenced. The recycler list, the no-data layout and text, the title, the clickable RL_1 header and the progress bar are all resolved through it, so the binding code is out of step with the standard R.id class. The goal is for every binding in CompletedActivity_ViewBinding, and in the sibling binding classes, to use R.id. Each field should still be bound to the same view with the same type and click behaviour.

Right now the CompletedActivity_ViewBinding constructor binds six fields: Rv_VS, LL_NOData, TvNoDATA, TvTitle, RL_1 and progressBar. Each lookup goes through Utils.findRequiredView and Utils.castView with an ID taken from R.ViewIds. RL_1 is a special case. Its view is kept in a local variable so the constructor can attach a MultiActivityClickListener with index 3. The problem is only the ID class. Why the ID class is named ViewIds is unclear, but the Android convention is R.id, and the other binders that need the same fix share several of these view names. So the fix is to point every lookup at R.id.

I want to keep this narrow. I could rewrite the bindings as plain findViewById calls, or drop the ButterKnife Utils helpers altogether. That would change failure behaviour, though: findRequiredView and castView produce descriptive errors built from strings like "field 'Rv_VS'". It would also make this file look different from the other binders. Changing only the ID reference keeps the required-view checks, the error text, the cast targets (RecyclerView, LinearLayout, TextView, RelativeLayout, ProgressBar) and the listener wiring exactly as they are. The resource names themselves also stay the same, including progress_bar, which maps to the progressBar field.

One detail needs care. Each field references its ID twice, once in findRequiredView and once in castView, so both must change. If I miss one, a lookup and its cast error report would disagree, or compilation would fail. The same edit has to go into the other binding classes: Covid19PharmacyTestpending_ViewBinding, SAANSChildDataActivity_ViewBinding, CovidTestPending_ViewBinding and probably more. I still need to confirm that R.id actually defines every name used, such as Rv_VS, LL_NOData, TvNoDATA, TvTitle, RL_1 and progress_bar. I should also search for any remaining R.ViewIds references and check whether anything else still depends on that class before touching it.

For testing, a simple check is to inflate the CompletedActivity layout and run the binder. Every field should come back non-null with the expected type. A click on RL_1 should reach onViewClicked through the listener with index 3. A build that compiles every binder against R.id also catches any IDs that are missing.